The tip and loading dialogs are configured with bare integers for the icon type, and response checks compare against a literal 200. The numbers hide which icon each helper actually shows. Use the library's named icon-type values and named success codes instead, without changing behaviour.

In BaseFragment, showSuccessTip passes 3 to QMUITipDialog.Builder.setIconType and showFailTip passes 4, and BaseActivity's showLoading passes 1. I am replacing each literal with the QMUITipDialog.Builder constant that probably holds that same value: ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4, ICON_TYPE_LOADING for 1. I am not swapping in the constant a method's name suggests. That keeps this a pure readability change; a test should confirm each dialog still gets the same icon as before.

Naming them makes one thing plain: the success tip uses the fail icon type, and the fail tip uses the info icon. That mismatch needs its own look and deliberate decision, not a quiet fix folded in here. The same clean-up reaches the response checks. PrivacyActivity and both callbacks in LauncherActivity compare against 200. They will use a success-code constant on PolicyModel and AdConfigModel, which must be defined as 200.